The face recognition popup starts its route through an import named `unnamed.p` and a call `p.c()`. No reader can tell what that is. The home module's other files now use the ARouter launcher directly, so this popup should do the same, with readable imports and the same navigation behaviour.

Right now the click handler in FaceRecognitionPopup runs `dg4.onClick(it)`. It then calls `p.c().a(...)` with the path from `ServiceFactory.get().getFaceService()!!.toFaceRecognition()`, passes `isFromPayResult` as false, navigates, and only after that dismisses. The `p` import is unclear and tells a reader nothing. The neighbouring home classes are being switched to `ARouter.getInstance()`, so this popup should follow them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and obtain the router with `ARouter.getInstance()`. Everything else stays as it is: the `.a(...)` builder call, the boolean extra, the `!!` that throws if the face service is missing, and dismissing after navigation. I'm leaving `dg4` untouched because nothing here says what it maps to. I still need to confirm that `a(...)` exists on the ARouter instance, since two of the other files use `build(...)`. A test should check that a click opens the face recognition route with `isFromPayResult` false and then dismisses the popup.